The settings loader in ClockSettings still reads several preferences whose results are thrown away, each marked "unused": serif_font, show_date, show_battery_charge, show_analog_clock, show_markers and hide_hands_by_double_tap. These reads are dead weight that mislead readers into thinking the options still matter. Loading should cover only the settings that are actually used.

The method that fills ClockSettings from the preferences object p calls p.getBoolean for six keys and discards the return value. The comments say as much: serif_font, show_date, show_battery_charge, show_analog_clock, show_markers and hide_hands_by_double_tap are each tagged "// unused". A getBoolean call with its result ignored has no effect on any field, so these lines do nothing except suggest that the features still exist. I'm deleting them outright rather than assigning them to fields, because nothing reads them. The real assignments, such as speakOnDoubleTap, roman, classic4, showSecondHandWidget and widgetAction, keep their keys and defaults.

No other file changes with this one. Probably the settings screen or preference XML still declares these keys, and I need to check whether anything else references them before I drop them there. Preferences already stored on devices are simply left alone, which is harmless. A test should load a preferences set and confirm the remaining fields keep their defaults and stored values.